Creating a SoftInputLayoutAdjuster for a view whose context wraps an Activity, such as a view inflated with a themed context, crashes instead of finding the Activity's window. The adjuster should find the window for those views too, and should only log an error when no Activity can be reached.

When the view's context is not directly an Activity, the constructor calls v.findViewById(android.R.id.content), takes that view's context and casts it to Activity. For an ordinary view that lookup probably returns null, which throws a NullPointerException. If it does find something whose context is still a wrapper, the cast throws instead. Either way the constructor never reaches the existing "Could not find root window" log.

The context itself already points to the Activity. A ContextThemeWrapper or any other ContextWrapper keeps a chain of base contexts, so I will follow getBaseContext() until I reach an Activity or a context that is not a wrapper. If no Activity turns up, I leave window and contentView null so that the existing null check logs and returns, rather than throwing. A test can build a Robolectric Activity, wrap it in a ContextThemeWrapper with an app style, make a bare View on that context and check that constructing the adjuster does not throw.